The settings row that renders a rich-text field reads the RichTextState stability marker through a field named `v`. That name does not correspond to the library's stability field, so this row breaks the build or fails when run. It should read the real stability marker so the row compiles and renders.

In the branch that builds the field decoration, SettingsRowContent remembers a composable lambda wrapping SettingsContent. It then reads `RichTextState.v` into a local `stable` before calling `a2.A_2.a` with the account, modifier, style, cursor brush and decoration. Compose exposes a class's stability marker as the static `$stable` field, so `v` is the wrong name for it. The local value is never passed on; it only has to resolve. The fix is to reference `RichTextState.$stable`. I could drop the read, but keeping it matches how the other Compose call sites read stability, and it is the smaller edit.

Other call sites in this area are being moved from MailScreens and DraftComposeKt to MessageActions and ComposeMessageKt. Nearby code may probably reference the library through similar wrong names, so that is worth checking. Any test only needs to confirm that this row compiles and composes without a missing-field error. The arguments and flags passed to `a2.A_2.a` stay the same.